The tax-saver deposit screen fails silently in several places. When a server response can't be parsed, the customer gets no message and the flow either stalls or continues with stale data. If saving the deposit receipt PDF fails, nothing tells them. The OTP and TPIN fields are meant to accept only digits, up to six, but they currently accept any characters. The screen should show the usual "something went wrong" dialog when responses are broken, tell the user when the file can't be saved, release file handles even on error, and restrict OTP/TPIN input to digits.

Most of the fragment's problems come from empty catch blocks. In the handler that parses the deposit enquiry response, a JSONException is swallowed with only a "generic error" comment. Execution then falls through to showDepositSummary(pendingResponse). The assignment to pendingResponse sits inside the try, so after a failure the summary is built from whatever pendingResponse held before, possibly nothing. The openNewRD_FDAccountEnquiry_MOB branch swallows its JSONException the same way. Two broader catch (Exception e) blocks further down are also empty. In every one of these cases the user sees nothing and the screen is left in an unclear state.

For parse failures I'll use the mechanism the fragment already relies on. DialogHelper.showResponseWithBankError with getString(R.string.somethingwrongdata) already appears in this file for other bad responses. The parse failures should go through it with the "ERROR" action, so the user gets the same dialog they would for any other bad response. In the summary branch I also need to return after showing the dialog, so showDepositSummary never runs on a response that didn't parse. The enquiry branch has nothing after the catch that consumes the parsed data, so the dialog alone is enough there.

The two generic catches need more thought. The one near the existing LOGOUT fallback will report "ERROR", which treats an unexpected exception as recoverable. For the later catch I'll pass "LOGOUT", so the user is sent out of a flow that can't continue rather than left on a half-built screen. I still need to check what that method sets up, to be sure that ending the session is the right consequence there and not too heavy.

The PDF download has three separate faults. First, the stream to the local file is closed only on the success path, so a read or write failure leaks the handle. I'll move the copy loop and the flush into a try and close the stream in a finally. I'm using try/finally instead of try-with-resources to keep the surrounding structure unchanged. Second, on Q and above, ContentResolver.insert can return null, and the result is passed straight to openOutputStream. A null there would fail with a non-IO exception, and the IOException catch wouldn't handle it. Throwing an IOException("Fail to create file") when the Uri is null sends it to the handler meant for it. Third, that IOException handler is empty. It should show a short Toast saying the file couldn't be created, so the user knows the receipt wasn't saved.

The input filters are a plain bug. setFilters replaces the whole filter array, so calling it first with digitsFilter() and then with LengthFilter(6) keeps only the length limit. That is why letters can be typed into OTP and TPIN. The fix is to pass both filters in one array for each field. The earlier digits-only calls become redundant but do no harm. amountField is set once and is not affected.

For testing, feed the summary path malformed JSON and check that the error dialog appears and showDepositSummary is not called. Do the same for the enquiry branch. Simulate a null Uri from MediaStore and a failing input stream, then check that the Toast appears and the output stream is closed. Finally, check that the OTP and TPIN fields reject non-digit characters and stop accepting input after six digits.